The playlist database helpers in PlayHan and PlayHanSong leak cursors when fetching one entry, listing all entries, or counting rows. Renaming through updateContact never stores the new name. Updates should actually change the name, and cursors should be released so the app doesn't accumulate open database resources.

Right now updateContact builds an empty ContentValues and hands it to db.update. The name argument is ignored, so renaming a playlist (and the same in PlayHanSong) fails outright instead of storing the new name. It should probably fail outright, though I haven't checked how SQLiteDatabase.update treats empty values. The fix is to put the name under KEY_NAME. The number parameter is still unused. I'll leave it, since I don't know which column, if any, it belongs to. The row targeted stays KEY_ID = ma + 1, as the comment says.

Separately, the single-entry getter, the list getter and the count method each open a Cursor and never close it, which can trigger leak warnings. I'll close it after reading in each place. In the count method I must read getCount into a local first, because returning cursor.getCount() after close isn't valid.

A test should rename a row and read it back, and should check that the counts and lists are still right.